The exercise view model and the level model expose their question, level and lock collections as read-only lists, even though they are built as mutable lists and need to be filled and updated. Callers have to cast them to add or clear items, which is fragile. The collections should be openly mutable.

In ExerciseActivityViewModel, `levels`, `questions` and `locks` are declared as `List` but initialised with `mutableListOf()`. In `LevelInfo`, `questions` is likewise a `List` backed by `arrayListOf()`. So the storage can change, but the declared type hides that. Any code that fills these after a network response probably casts or rebuilds the list, and a cast like that could fail if something else ever assigns a truly immutable list. I'll widen the declared types to `MutableList` so the type matches what the code does. I'm leaving `unlockedLevelTypes` as `List` for now, since nothing here needs to change it.

Call sites that currently cast, or copy into new lists, still need a look so they use the mutable API directly. A related cleanup in ReadReportFragment swaps direct assignment of `adapter.data` for `adapter.setList`. A test should check that questions and locks can be cleared and refilled in place on the same instance, and that each level's questions can be appended without a cast.